The field in MainActivity that makes the login notice dialogs show only once per activity instance is named `not`. The name says nothing about its purpose, and it reads like a negation. Give it a name that says what it tracks, and keep behaviour the same.

In onWindowFocusChanged, when the window gains focus and `not` is 0, the activity reads the "news" and "title" extras from the intent and opens a dialog for each notice piece. After the loop it sets `not` to 1 and writes "1" under PreferencesUtils.CONTENTFLG. The comments there already explain the reason: focus comes back after every dialog, so without the flag the notices would reopen. The field name doesn't carry any of that, so I'm renaming it to noticesShown. I considered turning it into a boolean, but keeping the int with the same 0 and 1 values keeps this a pure rename with no change in logic.

The field is private, so the only uses to update are the declaration, the check and the assignment in this class. GuideActivity gets the same kind of cleanup: its `cont` counter becomes loginTries, and the `> 4` threshold in login() stays as it is. There's no new behaviour to test. A check that the notice dialogs still open once, and don't reopen when focus returns after a dialog closes, is enough.